The DB admin GUI has three tree and list problems. Re-selecting a tree row can leave the old selection in place. Refreshing list views throws away the view the user is working in. Generating SQL for a schema node uses the wrong environment when several are open. All three should behave correctly.

Three small defects. First, in setSelectionRow the code calls m_tree.setSelectionRow directly. If the tree's selection model keeps what was already selected, the old selection can linger, and listeners may not fire when the same row is chosen again. I clear the selection first so the call starts clean. Second, the loop over m_listViews records the key to keep in listKey, but then removes and disposes every view anyway, the kept one included. Later code checks listKey against a disposed view. Putting the remove-and-dispose in an else branch keeps the matching view alive.

Third, the generate-SQL action builds GenerateSql with m_env, while the schema comes from getSchema(treePath). With more than one environment open, those two can disagree. Using getEnvironment(treePath) ties both values to the same node. Tests should check that refreshing keeps the active view open and not disposed, and that generating SQL on a second environment's schema uses that environment.